After the parameters of `MessageHelper.sendNormalCmd` were renamed, the two sends in the LT1000 ambient process no longer compile, because they still pass `delayTime`. Those sends should build again and keep their behaviour: the same value, byte count and 50 ms delay.

This process calls `sendNormalCmd` in two places, and both pass `delayTime = 50` as a named argument. The first is the dim-change path, which sends `dim.toCommandDim().toLt1000Dim()`. The second is `updValue`, which passes `v` and `byteCount` by position. The delay parameter no longer answers to `delayTime`, so both calls break at compile time. I'll switch them to `delayMillis`, but I still need to check that name against the current signature. Related processes pass the delay under other names, so I should not assume the same spelling holds everywhere.

I could pass 50 by position instead. I'd rather keep it named: it reads clearly, and it won't silently bind to the wrong slot if the parameter order shifts again. The weak spot is `updValue`. It still passes `byteCount` fourth by position, and other call sites rename that slot too. I need to confirm that the fourth parameter still means byte count.

There's no logic change here. A compile, plus a check that both sends still carry a 50 ms delay and the right byte count, pins it down.